The gungu spinner listener on the hope-baecha screen implements an interface, p8.e, with a no-argument callback a() whose purpose is unclear. It should use the NiceSpinner library's item-selected listener, like the sido and dong listeners, so the spinner actually calls it on a selection.

Right now RegionGunguSelectListener implements p8.e and overrides a(). The HopeBaechaIntentHandler sets it on the gungu spinner after each 276 reply. The sido and dong listeners are moving to org.angmarch.views.OnSpinnerItemSelectedListener, and the gungu one has to follow. If it doesn't, it won't fit the spinner's setter and it will be the one odd listener left. I'm keeping the body the same: it still reads the choice through activity.binding.spinnerGungu.getSelectedItem(). So I'm ignoring the new parent, view, position and id parameters rather than switching to position-based lookup. That keeps the "선택" handling and the follow-up request exactly as they are.

What else has to change: the imports for View, NiceSpinner and the listener interface, and the override signature onItemSelected(NiceSpinner, View, int, long). The handler that installs the listener probably still needs a check that it calls the NiceSpinner setter. A test should pin down two things. First, picking a gungu through the spinner reaches onItemSelected. Second, picking "선택" still clears the state the current body clears.